Turning the device, or anything else that recreates the main screen, drops the user back on the default screen instead of the one they had picked in the drawer. With the password lock on, each return to the app while the lock prompt is still up stacks another prompt on top. After the screen is destroyed its lock prompt and content view are still held, which leaks the old screen and can leave a window hanging. The wanted outcome: the drawer choice survives recreation, only one lock prompt shows at a time, and nothing outlives the destroyed screen.

Right now the drawer selection is written in the onSaveInstanceState overload that takes a PersistableBundle. As far as I know that overload is only called for activities set up for persistable state, which this one probably is not. So SELECTED_ID is never saved and onCreate can't restore it. The fix is to override the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import. The key name stays the same, so the restore side in onCreate needs no change, though I still want to check that it reads "SELECTED_ID".

onResume reads the "isPass" preference and, when it is true, builds a new AlertDialog on every resume. If the activity is paused and resumed while the prompt is still open, a second prompt goes on top of the first. I'll keep a reference to the last dialog in a field, passDialog, and build a new one only when that reference is null or the dialog is not showing. This keeps the intended behaviour of asking again after the app comes back from the background, because by then the earlier prompt is gone. Coming back while a prompt is still open reuses that prompt. The field belongs to the instance, so a recreated activity starts with null and prompts once.

In onDestroy I dismiss passDialog so its window does not leak. The static mainContent also needs clearing, but a newer instance may already have set its own view. So I set it to null only if it still equals this instance's R.id.main_content view, and I update the doc comment on mainContent to say it lives only while the activity does. Tests should check that the drawer selection survives a recreate, that pausing and resuming with the lock on leaves exactly one dialog, and that mainContent is null after destroy unless a newer instance has replaced it.